Across the Android app, view lookups still carry explicit casts on findViewById results, such as (Button), (TextView) and (TextInputEditText) in MainPage and similar casts in the detail screens and list adapters. These casts are redundant and make lint flag the code. A raw new ArrayList() also leaves an unchecked warning. I'd like the code cleaned up so these lookups read plainly and the warnings go away, with no change to behaviour.

In MainPage's onCreate, every button (xc_btn, stalker_btn, m3u_btn, history_btn, register_btn, speed_test_btn) and the change_language TextView is fetched with an explicit cast. The URL dialog does the same for the TextInputEditText it gets from the inflated enter_url_layout view. Since API 26, findViewById on both Activity and View is generic and infers the target type from the assignment, so the cast adds nothing. Removing it doesn't change what is returned. If the layout ever held the wrong view type, the ClassCastException would still be thrown at the assignment, just without the explicit cast in the source.

I'm not replacing these lookups with view binding, even though it would remove the lookups entirely. That means build configuration changes and touching every field, which goes beyond a warning cleanup. The same cast removal applies to the series detail activity, the category page and the various RecyclerView view holders. There I also give the seasons list a diamond so the raw ArrayList warning goes away. The setFocusedByDefault API-level guard and the listeners stay exactly as they are. This needs no new test. A compile with lint passing, plus a quick launch of MainPage and the URL dialog, confirms the views still resolve.